In ShortcutHelper, the code that pins a unit-conversion shortcut calls support-library types by short, unclear names like `b_2.a` and `a_2.a_3`. This makes the flow hard to read and hard to maintain. It should use the real ShortcutManagerCompat and ShortcutInfoCompat API names and keep the same behaviour.

Right now the helper builds an intent carrying the category, source unit and target unit codes. It then checks `android.support.v4.content.a.b_2.a(context)` and, if that is true, pins a shortcut. The shortcut comes from a builder chain `a(intent).a(stringBuilder2).a(icon).a()` under `a.a_2.a_3`. In that form it is unclear which `a` sets the intent, which sets the label and which one builds. I am mapping these calls to ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut. The builder becomes ShortcutInfoCompat.Builder with setIntent, setShortLabel, setIcon and build, in that same order. The id and short label stay stringBuilder2, the icon still comes from getCategoryIcon, and the callback stays null.

The comment promises true only when the request is made, so the supported check must stay in front. Other files need the same renaming: AlertDialog.Builder, Fragment lifecycle methods and RecyclerView.Adapter. They probably also need the moved utility imports such as UiUtils and the io StreamUtils. A test should check that an unsupported launcher returns false without making a request. It should also check that a supported one gets a request whose intent carries all three extras.